The goods buying tests each carry their own copy of the goods-page intent and their own do-nothing Taobao login callback, and the share tests keep a near-identical copy of the same intent. Dialog checks only look for a phrase somewhere in the dialog's combined text and click a button by caption through a separate helper. A message could drift, or the wrong view could be clicked, and the test would still pass. The buying tests should open the goods page the same way as the other goods tests, and assert on the exact dialog message and the real button they tap.

Right now the buying test class builds its own goods-page intent in a private `detail(tmid)`: a `GoodsBean` with the Q01 activity, coupon 30, original price 129.00, discount 5, money 99.00, and Tmall set. The share tests have `detailOfG01()`, which is almost the same but also sets a title and `Commission_jihua`. The base `GoodsTest` already signs out of Taobao before each test with an anonymous `AlibcLoginCallback` that does nothing, and `tooLittleBalanceKeepsTheMoneyAndClosesWithoutResult` writes a second copy of that callback inline. Dialogs are checked with `dialogText().contains(...)` and dismissed with `clickInDialog("确定")`.

I want one source for all of this. The base class gets a package-visible `detail(tmid)` that describes catalogue item G01 completely, including title and commission, plus a shared `IGNORED` callback. Both the sign-out in `@Before` and this test then use `IGNORED`. Once the private helper and the inline callback are gone, this class no longer needs the `GoodsBean` and `AlibcLoginCallback` imports. A base helper is better than keeping per-class copies because the fuller G01 intent is what the lists actually open. If the buying test used a thinner bean, it would test a page the user never sees. The extra fields should not change what the buying assertions read, but I still need to check that the reward text `奖励图2.00` and the coupon URL with `tmid=600000001&activityid=Q01` come out the same.

For dialogs, I move to `inDialog(text)`. It returns the view that carries that text, so `assertNotNull(inDialog(...))` proves the message is really on screen, and `inDialog("确定").performClick()` taps the actual button view. This is stricter than a substring search over joined text. It probably compares against each view's whole text, so the strings have to be exact. The shopping-money warning seems to be rendered with a leading space, so I pass " 您的购物金金额不足,剩余部分将用话币抵扣" with that space kept. The other two messages, the repeat-purchase confirmation and the "确定用5元话币抵扣5元现金吗" one, have no leading space. If the match ever turns out to be trimmed, that space is harmless, but I should confirm how the lookup compares.

I also take `withoutAccountTheRewardShowsAndBuyingAsksToLogIn` out of this class, along with its `LoginActivity` import. It clears the login bean, opens item 600000003, and expects the page to route to login twice, once on open and once on buy, with the `fromExit` extra. That logged-out path still has to be covered somewhere. Before I drop it I need to check where it now lives among the other goods tests, so the coverage does not quietly disappear.

The base `@Before` now also empties the clipboard. That matters here because goods pages may react to clipboard content when they open. A leftover value from the share test's copy could pop up an unexpected dialog and get in the way of `inDialog` lookups. With the clipboard reset in the shared setup, each test starts clean.

After the change, the tests must still pin down the same behaviour. On the first buy, with too little shopping money, the warning dialog appears and "确定" opens the Taobao coupon view intent while the balance stays 18.00. On the second buy, the repeat-purchase dialog appears, leads to the same URI, and the balance is again unchanged. With too little balance, the confirmation appears, then the "余额不足" toast, and after 1500 ms the page is finishing. The share test switches to `detail("600000001")` and the same dialog style, so I update it at the same time.